Keys imported from a card are currently allowed every use, whatever the certificate's key usage says, so a signing-only key can also derive or decrypt. The card key's rights should follow the certificate's key usage. Card and worker signatures should also move from SHA-1 to SHA-256.

In CertificateCardImporter, the rights are set from the certificate's key usage when it has one, or from the token's mechanism info when it does not. After that, the code always sets sign, signRecover, decrypt, derive and unwrap to TRUE, so whatever was just set gets overwritten. The fix is to grant everything only in the fallback else-branch, when there is neither a key usage nor mechanism info. I prefer that to deleting the blanket grant outright, which would leave the flags unset in that case. SignatureWorker and SignatureVerifierWorker pick "ExternalSHA1WithRSA" or "SHA1WithRSA" depending on whether the provider is IAIKPkcs11. Both need to switch to the SHA256 names together, or the verifier will reject new signatures.

In the card certificate test, the fixture's key usage has no key agreement. The test should pin getSign TRUE and getDerive FALSE on the stored private key object. The provider round trip should use ExternalSHA256WithRSA and verify with SHA256withRSA. The SignatureWorker test should also check the result with a plain SHA256withRSA verifier.